The Kotlin extension helpers, such as the app version and channel lookups and dp2px, carry redundant local copies of Context properties, a needless nullable packageName with a non-null assertion, and a Java-style getter call. This is part of a wider tidy-up across the app. Clean these helpers so they read idiomatically, with no change in behaviour.

In getAppVersionName I declare a local `var packageName: String?` that shadows the Context property. That forces `packageName!!` in the getPackageInfo call. A commented local `val packageManager = packageManager` also only re-reads the property, and the intermediate packInfo serves no purpose. getChannel has the same redundant packageManager local. dp2px calls `getDisplayMetrics()` where Kotlin property syntax works.

I plan to drop the shadowing locals and use the receiver's packageName and packageManager directly, collapsing the lookup to a single expression with a safe call on versionName. The isBlankOrNull guard, the NameNotFoundException catch and the initial empty-string result stay as they are, so the documented results are unchanged. That is empty for a blank or missing package and null when versionName is null. One thing still needs a look: whether isBlankOrNull's contract lets the compiler accept the non-null property without complaint. A test should confirm the version string and channel value match what they were before.